The bean for a health-check package in the listing, Hhc100Bean, types every field as a String. That includes the nested hospital offering, the validity period and the purchase count. Screens therefore cannot read which hospital offers the package or at what price. They also cannot do arithmetic on the period or count without parsing strings. The bean should expose the validity period (in months) and the buy count as numbers. It should also expose the hospital offering as a structured object with its id, hospital id and price.

Today Hhc100Bean holds imageUrl, name, applicableThrong, validPeriod, physicalExaminationBusinessHospitalDto and buyNum, all as String, each with a getter and setter. The hospital entry is an object in the response, not a string. Declaring it as String makes it unusable in the app and may even fail to bind when the JSON is parsed. The period and count are probably numbers in the payload as well. The sibling beans are being reshaped the same way: HhcDetailBean, Hhc100DetailBean and QdDoctorBean each get typed nested DTOs and numeric fields.

I'll make validPeriod and buyNum ints and document that the period is in months. I'll add a static nested PhysicalExaminationBusinessHospitalDto that implements Serializable and carries id and hospitalId as long and price as double. It has to be Serializable because the outer bean is, and the bean may be passed through intents. I'll put the class inside the bean rather than in its own file, to match how Hhc100DetailBean nests its DTO. I'll also drop the setters and leave the bean read-only, since the parser probably fills fields by reflection. That assumption still needs checking for the JSON library in use.

Every caller of the old String getters, and any setter calls, has to be updated, probably in the package list adapter and in whatever builds these beans by hand. If the offering is absent, the nested getter returns null, and callers should guard for that. A test should parse a sample listing payload and assert that validPeriod and buyNum come back as ints. It should also assert that the nested id, hospitalId and price are read correctly.